The group tabs on the column detail screen each get their own click listener class (ColumnDetailGroupClickListener2 through 5), even though each one is just built from the activity and that slot's group info. That leaves several near-identical classes to keep in step. All four group slots should share one listener type, so tapping any group behaves the same way and there is one place to maintain.

In the code that fills the group slots, each of the first four layouts gets a listener of a different numbered class. group1Layout gets ColumnDetailGroupClickListener2, group2Layout gets 3, group3Layout gets 4 and group4Layout gets 5. Every one is constructed the same way, with this and the current groupsInfo. The only thing that should vary is the group passed in, not the type. So I point all four slots at the single ColumnDetailGroupClickListener and rely on the groupsInfo argument to tell the slots apart.

This only holds if the numbered classes really had the same onClick body. I still need to compare them before deleting them. If one of them did something slot-specific, that difference has to go into the shared class as data, not survive as a separate type. The fifth slot, which becomes a "更多" link when there are more than five groups, uses its own path and I leave it alone. Once nothing references the numbered classes, they can be removed. This matches the same consolidation in the AboutUs and AliPlayer binding classes.

A test should tap each of the four slots and check that the click opens the group it was given, not a neighbouring one. It should also cover lists with fewer than four groups, where later slots never get a listener.